The game screen keeps state that nothing ever uses. It holds a copy of the player's learned skills for a skill bar that is never drawn, and it stores the second and third data sets received from the server even though no code reads them. This dead state makes the class harder to follow and costs memory and work on every update. Remove it, while the calls from the network layer keep working.

Right now `updateTemplates` reads `Entity.player().learnedSkills` and copies that vector into the static `skillBar` array on every call. `setBytesB` and `setBytesC` store their arguments in the `bytesB` and `bytesC` fields. I believe nothing renders `skillBar` and nothing reads those two byte fields, so the copying and the references are wasted. The byte arrays also stay alive as long as the screen does. I still need to search the whole project to confirm that no other class reads `GameScreen.skillBar`, `bytesB` or `bytesC`. If any reader turns up, it has to change along with this.

I am keeping the methods `updateTemplates`, `setBytesB` and `setBytesC` with empty bodies rather than deleting them. Their callers, probably message handlers, can then stay as they are, and the change stays small. I will add a short note at each one saying that no bar is drawn and that the data is not kept, so a later reader knows the empty body is intentional. `bytesA` and `setBytesA` stay as they are. The main check is that the project still builds and that the calls to the emptied methods cause no errors or side effects.